The skin settings screen looks for a locally saved skin icon in a different place from where the background icon loader writes it. So icons that were downloaded earlier are not found, and the list falls back to the remote URL. The screen should read icons from the same folder the loader saves them to.

When the skin settings view builds an icon URL, it checks for a file named after the package plus ".png" under DeviceInfo.SKIN_DIR. The icon loader task writes to AppConfig.skinIconDir instead, and it uses that same path to decide whether a file sits inside the icon directory. Because the reader and the writer use two different constants, a cached icon probably never matches, and the lookup ends at the remote URL. The fix is to have both sides use one setting, AppConfig.skinDir. The view reads from it and the loader writes to it and checks against it. I also swap the DeviceInfo import for AppConfig.

Other places that still use DeviceInfo constants need a look as well. For example, download code that refers to a downloads directory should point at AppConfig.downloadDir, so that no stale references remain. The loader's isInIconDir compares canonical parent directories, so it has to be built from the same base path the view reads from. A test should delete any cached icon, open the skin list, and check that a remote skin starts with an http icon URL. It should then wait for the icon file to appear under AppConfig.skinDir. A further check should show that once that file exists, the icon URL resolves to the local file.